The Firebase messaging service calls methods under short, unclear names that don't match the public APIs of Retrofit, RxJava, LocalBroadcastManager and WorkManager. As a result this code is hard to read and probably does not build against those libraries. It should use the libraries' real, readable calls while keeping its current behaviour. On a logout push, it should unregister the device, send the logout broadcast and clear the session. On a refresh push, it should check the tagged diagnostics work and enqueue a new request.

In the logout branch, the service gets the FCM token from preferences and builds the token service with `createService` on what `Utility.getRetrofit()` returns. It then calls `logoutDevice` and chains `.e`, `.i(Schedulers.c)` and a four-argument `.g`, finishing with `Functions.d`. It notifies listeners with `.c(intent)` on the local broadcast manager. In the refresh branch it queries work with `.h(tag)` and schedules with `.b(request)`. None of these names say what they do, and they likely don't resolve against the library APIs.

I'm mapping each call to its public counterpart by arity and context. The Retrofit instance uses `create`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and the four-callback `subscribe`, with `Functions.emptyConsumer()` as the on-subscribe consumer. The broadcast becomes `sendBroadcast`. WorkManager uses `getWorkInfosByTag`, whose future is already read with `.get()` inside the try, and `enqueue`. I read `Schedulers.c` as the io scheduler, matching how the carousel view's chain is being rewritten. I keep the existing operator order rather than reshuffling it, since `subscribeOn` applies wherever it sits and the aim is no behaviour change.

The same pattern runs through other files. The nudges carousel gets `subscribeOn`/`retry(3)`/`observeOn`/`subscribe`, a `queryVO` named argument, and non-null `findViewById` results. Other call sites probably need the same sweep. A test should pin down two things. First, a logout message calls `logoutDevice` with an Android `DeviceDetails`, disables biometrics, sends `LOGOUT_BROADCAST` and clears the session. Second, a refresh message enqueues the work request under the expected conditions, probably only when nothing is already scheduled for `REFRESH_DIAGNOSTICS_WORKMANAGER_TAG`.